Notification ids such as MESSAGE_01, MESSAGE_06, MESSAGE_12, MESSAGE_29 and MESSAGE_34 are numbered placeholders. They say nothing about what the event means. Readers have to trace senders to learn, for example, that MESSAGE_01 is the orientation broadcast. These ids should carry names that describe the event, so registrations and handlers read clearly.

In this login window, the constructor registers for MESSAGE_07, MESSAGE_01 and MESSAGE_17. notify() returns early for MESSAGE_07 and, on MESSAGE_01, refreshes loginWindow through NotificationWindowManager.updateWindow when the window exists. The activity sends MESSAGE_01 from its configuration-change path with newConfig.orientation as extObj. So this id is the orientation-changed event, and ORIENTATION_CHANGED is the accurate name.

I am renaming the ids project-wide instead of adding comments at each use. A comment beside every register call drifts, while a named constant is checked by the compiler. The rename must be exact on both sides: registration and the id comparison in notify() must use the same constant, or the window silently stops re-laying out on rotation. MESSAGE_07 and MESSAGE_17 keep their numbered names here because their meaning is not yet pinned down. Other senders and receivers (foreground state, network, account, media state) move in step. I also still need to check every remaining user of MESSAGE_01 and confirm the constant's value is unchanged. A test should rotate while the login window is open and assert that updateWindow is still invoked.